The test helpers assume that sign-in happens on the same embedded server that hosts the services. The program actually signs in at G02's central logon server, configured as g02.logon.url. Tests that sign in, such as the service trigger test, post to the wrong place and pass the wrong port. Tests need a way to reach that configured logon server.

Right now the test server class can only build addresses from its own base URL. Its `post` helper wraps `url(path)` and sends the request there. The service trigger test passes the embedded Tomcat connector's local port as the logon port. That works only if logon lives on the services server, and the program is meant to use G02's logon server from the g02.logon.url setting. I'd rather read that setting than hardcode an address or keep using the connector port. The Spring context already resolves it, so casting `context()` to `ConfigurableApplicationContext` and calling `resolveEmbeddedValue("${g02.logon.url}")` gives the same value the application sees. Appending the path then gives `logonUrl`.

To avoid a second copy of the HTTP code, I'll move the request building into a private `post` that takes a `URI`. The existing public `post` and a new `postLogon` will both delegate to it. The trigger test should take its port from `URI.create(logonUrl("")).getPort()` and update its doc comment. That port is -1 if the configured URL has no explicit port, which probably deserves a look. Tests should confirm that sign-in requests reach the configured logon server.